In ManagerWorkActivity, the loops that copy visibility settings between matching work-data items and shortcuts use loop and temporary variables with trailing-digit names, such as originWorkData1, workData1, shortcutGroup1 and shortcut1. Beside originWorkData, workData, shortcut and shortcutGroup, these names are easy to confuse, which makes it hard to tell which object is the source of a setting and which is the target. Please rename them so each loop clearly separates the item being updated from the one being copied. Behaviour must stay exactly the same. This is a readability cleanup only.

Three places in this activity copy visibility state between equal objects. In the first, each entry of newWorkData that is contained in originWorkData is looked up by indexOf. The retrieved original is named originWorkData1, and it supplies getVisibleSetting and getIsVisibleModified. In the second, for the ITEM_WORKDATE entry, the code walks its workDatas, and each element equal to workData, named workData1, receives workData's settings. In the third, for ITEM_SHORTCAT entries, the code takes the entry's ShortcutGroup (shortcutGroup1), and each element equal to shortcut, named shortcut1, is updated. In every case the "1" variant sits next to a name that differs only by that suffix, and the direction of the copy flips between the first loop and the other two. That is exactly where a reader could swap source and target.

The fix is purely naming. I will call the looked-up original originItem. In the two inner loops, the element being updated becomes item, and the group becomes group. Using item for both inner loops works because each is confined to its own for statement, and the outer names workData and shortcut stay as they are. This keeps the copy direction readable: the outer variable is always the source, and item is always the one being written. I considered more descriptive names like matchingWorkData, but a short, consistent name reads better inside these tight loops.

I need to check that the new names don't shadow or collide with anything in the enclosing scopes. The names item, group and originItem must not already be locals or fields used in these methods, or the rename could silently change which object is referenced. The comments above the loops, about every equal item in the first type 2 entry and every type 3 entry being scanned, stay accurate and need no edits. The entriesEdited flag assignments and the calls to equals stay in the same order.

Since behaviour must not change, no new test is strictly needed. Any existing checks that settings propagate to equal items in ITEM_WORKDATE and ITEM_SHORTCAT entries should still pass. A compile plus a quick manual toggle of visibility in the manager screen confirms it.